The shared item-click callback on BaseRecyclerAdapter is called OnItemClickListener2. The trailing "2" means nothing to readers and suggests there is some other listener they should know about. Every screen that reacts to a row tap, including the home fragment's menu, category, recommend, DJ, owner and musician lists, has to spell out this odd name. I want it to be the plain BaseRecyclerAdapter.OnItemClickListener<T>, with the same callback signature and the same behaviour, so the adapter API reads naturally and new code doesn't copy the suffix.

BaseRecyclerAdapter currently declares a nested interface OnItemClickListener2<T> with a single method, onItemClick(View view, int position, T itemData). The protected field mOnItemClickListener has that type, and setOnItemClickListener takes it. In HomeFragment, six adapters register anonymous objects of BaseRecyclerAdapter.OnItemClickListener2<…>: menuAdapter and categoryAdapter with Classify, recommendAdapter with RecSonglist, and baidaDjAdapter, ownerAdapter and musicianAdapter with AlbumInfo. The problem is only the name. The callback contract is fine, so the job is a pure rename with no change in behaviour.

I could keep the old name alive beside the new one, for example as a deprecated sub-interface. I'm not doing that. It would keep two names in circulation, and setOnItemClickListener can only accept one type. The interface belongs to the project's own base adapter, so every user is inside the codebase and can be updated in one pass. I'm renaming the interface, the field type and the setter parameter in BaseRecyclerAdapter, then updating each user.

The users come in three forms. Some pass a SAM-converted lambda, as in CycleCategoryActivity, VideoCategoryActivity, CycleBoxActivity, SearchKeywordsFragment and UserCustomMusicActivity. Some pass an anonymous object, as in HomeFragment, PlayQueueDialog and RecentlyVideosFragment. Two classes implement the interface directly: CollectionVideoActivity and UserMusicsFragment. ObligationAdapter is a Java subclass that refers to the nested type without qualification. All of these need the new name. In HomeFragment the override bodies stay as they are. Their second parameter is named itemViewType or viewType even though it receives the position. That is misleading, but it doesn't affect behaviour, so I'm leaving it outside this rename.

The main risk is name resolution. The base adapter has no nested type with the plain name yet, but a bare OnItemClickListener inside a subclass could clash with other types of that name. Android has AdapterView.OnItemClickListener, and other libraries have their own. A subclass that imports one of those, or declares its own nested OnItemClickListener, could now resolve the simple name to the wrong type or become ambiguous. I need to grep for unqualified uses of OnItemClickListener in BaseRecyclerAdapter subclasses and in their imports before I trust the compiler. Kotlin call sites use the qualified BaseRecyclerAdapter.OnItemClickListener, so they are less exposed. The long-click listener next to it is out of scope.

The compiler is the main check: no references to OnItemClickListener2 may remain anywhere. Beyond that, a small test should pin down that setOnItemClickListener on a concrete adapter, given a listener of the new type, is invoked with the tapped view, the row position and that row's item. For this fragment, tapping an item in each of the six home lists should still open the same destination as before.